The helpers that switch between the old and new database schemas each compare the database version against a bare literal 2. The meaning of that number is not written anywhere, and it is repeated across several helpers. If the schema version changes, every one of these checks has to be found and edited by hand, and any that gets missed will quietly take the wrong branch. The checks should refer to the current "updated" schema version in one shared place.

In TripPlannerHelper, both the loop that rebuilds journeys from stored favourites and the loop that builds JourneyPlanner objects test Application.getDBVersion(context) == 2. On that branch, stops are looked up through retrieveWithHistory and getRouteIdHist is used. Otherwise the plain ids are used. TimeDetailsHelper, StopsHelper and TimeSelectionHelper contain the same literal. The number only means "the updated schema", and it probably corresponds to the version that DBAdapter manages. I'll point every check at DBAdapter.UPDATED_DATABASE_VERSION and import source.util.DBAdapter in each helper.

I considered adding a helper method such as isUpdatedSchema() on Application, but that means more indirection than this needs. A shared constant keeps each comparison readable and leaves the branch bodies alone. The constant has to equal 2 for now so that behaviour stays the same. I still need to confirm its value in DBAdapter, and the "version 2" comments will be slightly stale until they are reworded. I should also grep for any remaining "== 2" comparisons. A test should check that with getDBVersion returning the constant, the history-id path is taken, and that any other version falls back to the plain-id path.